In call settings, the call waiting row does not show the enabled state fetched from the server until something else triggers a refresh. The state is also updated from a background thread. The row should reflect the fetched state as soon as it arrives, and it should be updated on the UI thread.

Right now the worker Runnable calls xsiClient.isServiceEnabled() and then calls settingsData.setEnabled(212, enabled) straight from that background thread. It posts nothing and does not refresh the list. Two problems follow. The adapter data is changed off the UI thread while the list may be reading it, and the call waiting row stays stale until some unrelated refresh happens.

The fix is to hand the result back through the fragment's handler. Inside the posted Runnable I call setEnabled(212, enabled) and then refreshItems(), so both the mutation and the redraw happen on the main thread. The value is captured by the anonymous class, so it has to become final. The XsiException branch stays as it is. One thing I should check is whether the fragment can already be detached by the time the post runs. A test should confirm that after a successful fetch the call waiting row shows the returned state without any manual refresh.